The Koin module in app.convert.di registers the status presenter factory using fully qualified names for StatusPresenter and DownloadCommands. This is inconsistent with the other definitions in the module and makes the line harder to read. It should use plain imported class names, with no change in behavior.

Today the factory that builds the status presenter spells out app.convert.StatusPresenter and app.convert.DownloadCommands in full. It sits inline next to the other factory definitions, and the comment above it names app.convert.StatusDialog as the caller that supplies the arguments Bundle. The wiring itself is fine: it takes params.get() for the Bundle, wraps a resolved dependency in DownloadCommands, and passes one more get(). Only the qualified names make the line noisy.

I'll import both classes at the top next to the existing androidx and koin imports and use the short names in the factory. The argument order and the resolved types stay exactly the same, so nothing about injection changes. The one thing to check is that neither short name clashes with another import or declaration in this module. If one did, the qualified form would have been needed. No other file needs to change. An existing Koin module check, if there is one, would still cover this, and a new test isn't warranted for a pure readability change.